The parent module can ask the host app for the signed-in user's name, id and current pupil, but it cannot get the user's photo. It needs the avatar URL so it can show who is signed in, and an empty string when there is none. The profile service should also keep working now that the app's user, notifier and student-repository accessors have been renamed.

UserProfileServiceImpl gets the profile through App.INSTANCE.getProfile(). It gets the pupil from StudentProfileSpec's asLiveData() and returns a Notifier from getNotifier(). The UserProfileService interface now declares getAvatar() and returns NotificationHelper. Elsewhere the app reads the signed-in user through App.INSTANCE.getUser(), so the implementation has to follow: use getUser() in getMyProfile(), use getCurrentStudent() for the pupil, and change the import and return type to NotificationHelper. NotificationController's getNotifier() probably already returns that type, but I still need to check.

For getAvatar I read getMyProfile().getUserProfile().getPhotoUrl() and pass it through ifNull, like the other getters, so a missing photo becomes "". There is an edge case. MyProfileSpec.fetch returns early when getUser() is null, so the user can be absent. The nested getUserProfile() may also be null. ifNull does not guard against either, and neither do the existing getters. A test should check that a profile without a photo gives "", and that a photo URL is passed through unchanged.